Opening the IM order list dialog does not reliably show the order list. The dialog's body is meant to host the order fragment, but the fragment is placed into a container that lives inside the dialog's own layout. That layout is not part of the activity's view hierarchy, so the fragment cannot find its container. The order list should appear inside the dialog every time it is opened. Closing the dialog should also get rid of the fragment, so that repeated opens do not leave stale order fragments in the activity.

Right now the init block builds an `IMOrderFragment` and calls `replace(R.id.dialog_frame_layout, orderFragment)` on the activity's `supportFragmentManager`. That manager looks up container ids in the activity's views. `dialog_frame_layout` sits in the dialog's inflated `view`, which lives in a separate window. When the scheduled transaction runs, the container lookup most likely fails ("no view found for id"), so the list never shows or the app crashes. The close icon only calls `dialog.cancel()`. Nothing detaches the fragment, so each opening would leave another fragment in the activity's manager.

I want to keep the activity's fragment manager, so the fragment still gets a normal lifecycle. I'll add the fragment without a container and attach its view myself. A `FragmentLifecycleCallbacks` registered non-recursively watches `onFragmentViewCreated`. When the fragment is our own instance, it unregisters itself and adds the view to `dialog_frame_layout` with match-parent params. Turning the whole thing into a `DialogFragment` would be cleaner, but it would change how callers build and show this dialog, and I'd rather not take that on here. The identity check matters because other fragments in the activity fire the same callback. Unregistering right away keeps the listener from leaking.

Since the dialog is not cancelable and the cancel icon is the only way out, that click handler is where I remove the fragment. I use `commitAllowingStateLoss`, because the click might come after the activity has saved its state. A test should check that the order list renders inside the dialog. It should also check that closing and reopening several times leaves no extra `IMOrderFragment` instances in the manager and doesn't crash.